Calendar loading reads event fields from the wrong column positions. The event id, start and end times, and the per-event color override come from shifted columns, so appointments get bad times and colors, or fail to show. The readers should match the current event projection.

In collectEventsByIndex, the loop reads columns by hard-coded position. The comment claims EventColumns.PROJECTION gives 0 title, 1 all-day, 2 color, 3 id, 4 start, 5 end and 6 alternate color, and the code reads those positions. The projection has probably gained columns: the id now sits at 4, start at 5, end at 6, and the alternate color at 12. So every read after column 2 is off. startUtc and endUtc get the wrong values, entryId gets the wrong field, and tagColor comes from an unrelated column. That alternate color replaces rawTagColor and keys both color caches, so a bogus non-empty value ruins colors too.

Switching to getColumnIndex lookups would be sturdier, but I'll keep positional reads and update the indices and the comment. MonthGrid reads the same projection by position and needs the same shift. A test should put a real device event in the calendar and check that the start screen shows its title.